Our code converts dp to pixels through `com.scwang.smartrefresh.layout.g.c_2.b(...)`. That name is unclear, so nobody can tell what the call does. It also ties us to an internal path of the SmartRefresh library. Please switch to the library's public, readable dp-to-px helper here and at every other call site, so that layout offsets stay the same and readers can follow them.

In `LuckyStarSpacingDecoration`, every item except the last one from `panel.adapter` gets a negative bottom offset of `c_2.b(25)`, so it overlaps the next item. The name `c_2.b` tells a reader nothing. Judging by every call site, it is a dp-to-px conversion. SmartRefresh already exposes `DensityUtil.dp2px` under `layout.util`. I will use that rather than write a local helper, because the other widgets already import from that library and I want one shared conversion, not a second copy that could drift.

Only the import and the call change here. The condition on the last position and the negation stay exactly as they are. The same swap is needed in `MagicBangRadioGroup`, `RelatedFragment`, `MagicBangProgressBar`, `LuckyWheelPanel` and `MagicBangActivity`, where float arguments such as 317.0F must still be accepted. The comment above the offset still mentions `c_2.b(25)` and needs updating. A test should check that for every position except the last, `outRect.bottom` equals `-DensityUtil.dp2px(25)`, and that for the last position it is left untouched.